When a JSON field may hold either a number or a string, deserializing it as a string does not work reliably with JSON input. A value like 42 or "abc" should come back as "42" or "abc". This matters because such fields are common in the JSON we receive. Non-JSON formats should keep working as they do now.

Today `deserialize` tries the numeric form first and falls back to reading a string if that throws. With a JSON decoder this is risky. A failed numeric read has probably already consumed or moved past part of the token, so the string read that follows may not see the original value. For JSON input I would rather read the value exactly once, as a `JsonElement`, through `JsonDecoder.decodeJsonElement()`, and then look at it. I would not try to rewind or reorder the two reads, since the `Decoder` interface gives no way to back up.

Once I have the element, anything that is not a `JsonPrimitive` yields null. For a primitive, if `Integer.valueOf` parses its content, I return the normalized integer text. Otherwise a quoted value returns its content unchanged, and an unquoted non-integer yields null. JSON null is also a primitive, but it is unquoted, so it gives null as well. Note that a quoted "007" becomes "7". Non-JSON decoders keep the existing path untouched. Tests should pin down these cases: 42 gives "42", "abc" gives "abc", an object or array gives null, a JSON null gives null, and 1.5 gives null.